Asynchronous results in this codebase are typed as a project-local AsyncResult rather than Guava's standard future type. That keeps Guava utilities and callers from using them directly and forces casts. Async-returning methods and arrays should expose Guava's ListenableFuture instead.

In WindDownStateSyncTask, call returns AsyncResult and fills a five-element AsyncResult array, and the body then reads the trigger store from config.scheduleDetails. The class already imports Guava's FluentFuture, so the surrounding code is built on Guava futures. The local AsyncResult type is the odd one out and probably just repeats what ListenableFuture offers. I'll import com.google.common.util.concurrent.ListenableFuture and change the return type and the array element type. I won't keep AsyncResult as a wrapper or adapter. A direct type swap keeps the code straightforward and matches how the rest of the code already composes futures.

The change has to land across the codebase in one go. The Transform interface, FutureSupplier2, SettingsItemFetcher, Generator, the AsyncStepFunction and UsageTaskPair return types, and any casts such as the one in AsyncBackupHelperAdapter all need the same update, or overrides and casts stop matching. Behaviour should not change, so a compile check plus existing tests for the wind-down sync, covering returned futures completing, should pin it down.